The search results fragment does not build against the current code. Showing cached sites goes through a host cast instead of the fragment's own listener. The adapter is refreshed through a call it no longer supports, and the configuration's search distance getter has been renamed. Searching and showing cached results should compile and work as before.

Right now, when cached sites are present, the fragment casts `listener` to `SiteListHost` and calls `updateSites` on it. It then points `adapter.sites` at the shared list and calls `adapter.refresh()`. The live search path asks the configuration for `getSearchDistance()`. `SearchResultsListener` is an empty interface, so the fragment has no contract of its own for pushing sites to its host. That is probably why the cast is there. The cast also ties the fragment to one host type and will fail at runtime if the host does not implement it.

My fix is to declare `updateSites(List<Site>)` on `SearchResultsListener` and call it directly on `listener`. `refresh()` becomes the standard `notifyDataSetChanged()`. `getSearchDistance()` becomes `getSearchRadius()`, which I assume is the configuration's current name. Every class implementing `SearchResultsListener` will now have to implement `updateSites`, so the hosts still need a look. I also need to confirm that `List` and `Site` are imported. A test should check that cached sites reach the listener, that the adapter shows them, and that the view scrolls to position 0.